The user-info presenter does not compile against the unified network response listener. Its callback names (onProgress, onFinish, onSuccess with a request) no longer match. The head-portrait upload result must still reach the presenter's handler so the profile picture change is processed.

UserInfoPresenter implements NetworkRequest.ResponseListener with three overrides: onProgress(String), onFinish(Request) and onSuccess(Request, String). The last one reads request.tag() and only acts on changeProfileUrl requests whose URL holds "mode=3". The listener now declares onStart(), onRequest(Request), onFailure(Request, Exception), a default onResponse(Request, String) and onSuccess(String). So the @Override annotations on the old names fail. Other presenters are being moved to these names too.

I map by signature, not by the old name. The body-only string callback becomes onSuccess(String), the per-request hook becomes onRequest(Request), and the handler with request and body becomes onResponse(Request, String). I also update the comment in uploadHeadIcon, which points to onSuccess, to name onResponse. The subtle risk is that onResponse has a default body. If the handler kept a name the interface does not call and lost its @Override, it would compile and quietly never run. I keep @Override on it so that can't happen. The class probably also needs onStart() and onFailure with the new signatures, so that still needs a look. A test should check that an upload response tagged with changeProfileUrl and "mode=3" reaches the handler, and that other tags are ignored.